The search screen's focus helpers have names that don't say what they do. The one called "check safely" actually requests focus, and the generic "is expanded" reads only whether the channels section is open. That makes the focus dispatch in this class hard to follow next to other search-screen focus code. Callers here should use names that say what each helper does, with the same focus behaviour as today.

Right now `invoke` runs at most one of three branches, in this order. It calls `SearchScreenKt.checkSafely` on `$requester` when `$autoFocus` is set. Otherwise it calls it on `$xcAction` when `SearchScreenKt.isExpanded(isExpanded$delegate)` holds and `$staticActions` is non-empty. Failing that, it calls it on `$addAction` when the view is expanded and `$displayedItems` is non-empty. The class comment describes that order in terms of `checkSafely`. The helpers are probably being renamed in `SearchScreenKt` to `requestFocusSafely` and `isChannelsExpanded`, so these call sites have to follow or the class stops compiling. I'm switching them over rather than keeping the old names as aliases, because two names for the same helper would bring the confusion back. The comment gets the new name as well. The `isExpanded$delegate` field name stays, though its form is unclear and may be worth a look later.

Nothing about the branching changes. The conditions, their order and the "at most one call" rule stay as they are. A test should pin down that autoFocus wins even when both lists are non-empty. It should check that `$xcAction` is chosen over `$addAction` when both lists have items and the view is expanded. It should also check that nothing is focused when the view is collapsed and autoFocus is off.